The Rate model exposes several getter names for the same fields: two names each for the create time, the registration type, the recommend flag, the manner score and the handle score. Callers mix them, so it is unclear which name is meant. Each field should have one accessor.

In Rate, getTime returns createTime, getServiceType returns regType, getEvaluateType returns recommend, getScoreA returns manner and getScoreB returns handle. Each of these sits next to another getter that returns the same field, such as getRecommendFlag and getProfessionalScore. I am keeping the descriptive names and dropping the vague ones like getScoreA and getScoreB. Keeping both sets would let new code pick either name and keep the confusion going. The fields, the setters and the Parcelable handling stay as they are, so only the accessor surface changes.

Every caller of the dropped names has to move over. RateItemView's tag, recommend and date display should use getOrderType, getRecommendFlag and getRateTime. I expect those return regType, recommend and createTime, but I need to confirm each one. DoctorDetailActivity's score average should use getServiceScore and getProfessionalScore. The compiler will flag any caller I miss. A test should check that the item view still shows the same tag, recommend style and date for a given rate, and that the doctor score still comes from manner and handle.